The UI code reaches the single application object through many interchangeable aliases: Screen, game, gameInstance, root, screen, Game and others. Readers cannot tell whether these are different objects, and every new alias spreads further. Everything should go through one consistent reference to the application instead.

Today the UiApplication constructor assigns itself to a whole chain of names: game, app, root, Screen, gameApp, gameInstance, context, Game, plus screen. Dialog2 uses Screen.width() and Screen.height() to center itself in centerOnScreen and to size the black background in addBackground. Other classes mix game, gameInstance and Screen for the same instance. Since app is already one of those aliases, I'll make it the only one. The constructor then just sets app = this, and each use of an old alias becomes app. In Dialog2 that means app.width() and app.height(). The calls and the 0.5f centering factor stay as they are, so behavior shouldn't change.

Removing the assignments means every reference to the old names has to be switched in the same pass, or the build breaks. That covers StretchableImage, the dialogs, ShopWindow and the others. Screen.root.display.transform in StretchableImage probably collapses to app.display.transform, because root was the same object. ShopWindow has its own local field named game, typed JellyGame, which is a separate thing from the alias and can stay. A test should confirm that dialogs still center and that the background still covers the full app size.